The request class that asks the server for the latest app version is named ChannelListRequest. That name says it fetches a channel list, so anyone reading VersionUpdater or the settings wiring is misled about what it does. Give it a name that matches its real purpose, everywhere it is used.

Today VersionUpdater keeps a field named presenter whose type is ChannelListRequest. The class's own doc comment says it asks the server for the latest app version for VersionUpdater, so the name points readers toward the channel list screen, which has its own presenter and requests. The fix is a pure rename to LatestVersionRequest. I rename rather than wrap or alias it, because an alias would keep the misleading name around. Nothing about behaviour should change: the constructor arguments (DataRepository, TaskExecutor, SchedulerProvider) and their order stay exactly as they are.

Renaming the class means everything that names it has to move with it: the import and field here, SettingModule's provider method, the factory class, VersionUpdaterMembersInjector, the provider variable in DaggerSettingComponent and the provider field in DaggerAppComponent. I leave the presenter field name alone to keep the change narrow. No new test logic is needed. The build compiling and the settings screen still triggering a version check are what confirm it.